In the open-draw item binding, when isComputing is null the "computing" label stays visible. Its visibility keeps its default of 0, which equals View.VISIBLE. A null value should count as "not computing" everywhere, so the label should be hidden. As it stands, the label and the count down can both show at once.

Today the block that sets isComputingVisibility runs only when the 0x11 dirty bit is set and isComputing is non-null. If isComputing is null, the assignment is skipped and the local keeps its default 0. The existing comment admits this: 0 is View.VISIBLE. But notComputing is computed with !Boolean.TRUE.equals(isComputing), so null already means "not computing" for the count-down branch. The two outcomes disagree: the computing label and the count down can both appear.

I'll drop the null guard and compute the visibility with Boolean.TRUE.equals(isComputing), matching how notComputing reads the value. Null and false then give View.GONE, and true gives View.VISIBLE. I'll also rewrite the comment to say that in the null case the computing label is hidden. A test should bind an item with isComputing null, then false, then true, and check that the label is hidden, hidden, and visible. It should also check that the null case no longer shows the label alongside the count down.